The goods detail banner reads its label colour from the main picture button model through a field name that is going away. The model now calls this colour backgroundColor. The quality label behind the avatar must keep its rounded, server-supplied background for both factory and normal goods. It should also still fall back to the right default colour.

When GoodsDetailBanner sets up the quality label, it builds a rounded background with ColorUtils.getRoundBackground and a 40dp radius. The colour comes from mMainPictureButton.backColor. The default resource is factory_banner_quality_bg when mIsFactoryGoods is set and normal_banner_bg otherwise. The button model is moving to the name backgroundColor, so this code has to follow it or it stops compiling. The same kind of rename is under way in other files, where older image-loader and bitmap helpers are replaced by newer names. I only touch the two getRoundBackground calls and read backgroundColor instead. Everything else stays as it is: the radius, the default colour resources, and the circle-cropped 50dp avatar request with its default and error images. I am not adding a compatibility getter for the old name, because that would leave two names for one value.

I still need to check every other reader of backColor on this model, inside this class and elsewhere. Any I miss will fail to compile. A test or manual check should confirm three things. A server-supplied colour still tints the label. A missing colour falls back to the factory or normal default. Both the factory and the normal branch keep their own default drawables.